The utility class is harder to read than it should be, and some names say the wrong thing. The video-file helper names its locals as if it were creating an image. The HTML helper compares the SDK level to a bare 24. The stored login is held in an all-caps local that reads like a constant. The device-ID helper takes a parameter called `contexts`. The Base64 helper keeps a temporary that adds nothing. I want names and forms that match what the code does, with no change in behaviour, so later readers and reviewers are not misled.

`createVideoFile` builds a "VID_" prefix plus the current time. It creates a temp file with an ".mp4" suffix in the external pictures directory and returns it, or null if `createTempFile` throws. Its locals, though, are `imageFileName` and `image`, which look copied from an image helper. I'll rename them `videoFileName` and `video`. The prefix, suffix, directory and the null-on-IOException return stay as they are; I'm only renaming.

In `html`, the ternary checks `Build.VERSION.SDK_INT >= 24` to choose the `fromHtml` overload with flags. Comparing against `Build.VERSION_CODES.N` says the same thing, since N is API 24, and it lines up with how version checks are usually written. The branches and the `FROM_HTML_MODE_LEGACY` flag don't change. In the OJT method, the local `LOGIN` is just the result of `SqLite.instance(context).getLogin()`. It isn't a constant, so `login` is the right name, and every use of it becomes `getToken()` and `getRole()` on the renamed local, which fill the same two request fields. I'm leaving alone the existing assumption that a stored login is present.

The Base64 helper assigns `encodedImage` and returns it straight away. Returning the `Base64.encodeToString` call directly, still with `Base64.DEFAULT`, removes the noise and keeps the existing comment about line breaks. `getDeviceID(Context contexts)` gets its parameter renamed to `context` in the signature and in both `getContentResolver()` calls. The secure-then-system fallback for a null result stays. A parameter rename in Java doesn't affect callers, because they pass it by position. Other local renames are invisible outside the method, so I expect no call sites to change.

The same readability pass is going into nearby classes, such as clearer loop and progress names in the API caller and the scale names in the face utility. This file should follow the same style. There's no behaviour to change here, so tests should pin down that behaviour is unchanged. `createVideoFile` should still give a file whose name starts with "VID_", ends in ".mp4" and sits in the pictures directory. `html` should parse the same on API levels below and at or above 24. The Base64 helper should give byte-for-byte the same output as before. `getDeviceID` should still fall back when the secure setting is null.